BookRecommendAdapter does not compile: Kotlin cannot work out which view type to use when the row's root view is fetched to mark it selected or unselected. The adapter needs to build again, and the selected recommendation must still be highlighted.

In convert, the adapter sets the name text and then sets isSelected on the R.id.rl_root view. That flag is true when selectedPosition equals position and false otherwise. ViewHolder.getView is probably a generic method whose type parameter is bounded by View. The result is used only for the isSelected property, so the compiler has no expected type to infer T from, and both calls fail. The fix I plan is to pass View as the type argument at each call and import android.view.View.

I could cast the result with "as View" or assign it to a typed local instead. An explicit type argument is the most direct way to state what is meant, and it adds no unchecked cast. isSelected lives on View, so nothing narrower is needed. I could also fold the if/else into a single assignment, but I am keeping the existing structure so the change stays a build fix only. A test should check that the file compiles and that only the row at selectedPosition has rl_root selected.